The test classes J15RuleRunTest and J03DayMendsR18Test each carry their own copy of a helper that creates a record of an entity from name/value pairs and saves it. Tests should share one helper instead, so that fixture creation behaves the same everywhere and a fix only has to be made once.

J15RuleRunTest has a private static save(String entity, Object... fields). It creates a new DynamicObject through BusinessDataServiceHelper, sets each name/value pair, saves it with SaveServiceHelper and returns it. J03DayMendsR18Test, in kd.fi.bcm.business, has the same method word for word. The two copies can drift apart. I could move the helper into a new utility class. Making J15's copy public is smaller, and the other test can static-import it from kd.fi.bcm.computing. J15RuleRunTest is package-private, so the class has to become public as well, because a public method on a hidden class can't be reached from another package.

J15's copy keeps its body unchanged. Its javadoc should say that other tests use it, so nobody makes it private again. In J03DayMendsR18Test I delete the duplicate and the BusinessDataServiceHelper and SaveServiceHelper imports that only it used, and add the static import. No behaviour changes. The existing tests in both classes should still pass, which shows the shared helper saves records the same way as before.